The settings, advanced settings, about and export destinations in the main navigation graph are still placeholders. Tapping into any of them leads nowhere useful, even though those screens exist in the app. The app theme also ignores the user's saved choice and always follows the system appearance. I want these four destinations to open their real screens. The theme should honour the saved preference: light stays light, dark stays dark, and the default setting follows the system. Users need to reach settings, export their data, see the about page, and have their theme choice respected.

Right now `onCreate` wraps everything in `ObnoTiaTheme` with no argument. The saved theme never reaches the UI, so whatever the user picks the app follows the system appearance. In `NavGraphBuilder.destinations`, `Settings`, `AdvancedSettingsScreen`, `AboutUsScreen` and `ExportScreen` are registered with `placeholder<...>()` rather than composing their real screens. Routes to them exist but show nothing meaningful.

Wiring the destinations is mostly a matter of calling the existing screens. `SettingsScreen` and `AboutScreen` need to share content, so they take `componentProvider.shareRepository`. `AdvancedSettingsScreen` handles backup and restore, so it takes `componentProvider.backupRepository`. `ExportScreen` takes no arguments. The `ActivityComponentProvider` interface already exposes both repositories, and `MainActivity` already overrides `backupRepository`, so nothing new is needed there. I should check that each screen's signature really matches what I pass in.

For the theme, I inject `ThemeRepository` via Koin next to the other dependencies. I collect `getSelectedTheme()` mapped to its `mode`, which is expressed as `AppCompatDelegate` night-mode constants. `MODE_NIGHT_YES` forces dark and `MODE_NIGHT_NO` forces light. Anything else, such as follow-system or unspecified, falls back to `isSystemInDarkTheme()`. I pass the resulting boolean into `ObnoTiaTheme`, so I need to confirm that its first parameter is the dark-theme flag. I wrap the mapped flow in `remember` so recomposition doesn't rebuild it and restart collection.

The initial value for `collectAsState` matters because the first frame renders before the repository emits. I use `AppCompatDelegate.getDefaultNightMode()`. If something already applies the saved mode via `setDefaultNightMode` elsewhere, the first frame should match and avoid a light/dark flash. Otherwise the value is probably `MODE_NIGHT_UNSPECIFIED`, which falls through to the system branch and gives sensible behaviour anyway. That dependence is worth checking.

An alternative is to call `AppCompatDelegate.setDefaultNightMode` and let the configuration drive `isSystemInDarkTheme()`. That only works with an AppCompat activity, and `MainActivity` extends `ComponentActivity`, so passing the flag explicitly into the Compose theme is more direct. The import of `AppCompatDelegate` means the appcompat dependency must be on the classpath for this module. The `ThemeRepository` binding must also exist in the Koin graph, or injection fails at startup. Both probably need to be checked in the other files.

A test should pin down the mapping. A saved mode of `MODE_NIGHT_YES` renders dark regardless of the system setting, and `MODE_NIGHT_NO` renders light regardless. Any other mode tracks the system. A navigation test should confirm that each of the four destinations now renders its screen instead of the placeholder.